When an abono monedero response comes back with code 2 and the ticket has no additional transaction subtype, the rule fails on a null subtype instead of processing the response. Such tickets should fall through to the normal handling that follows.

In ProcessAbonoMonederoResponseRule, the code-2 branch reads ticket.getAdditionalSubType() and immediately calls is() on it to check for SALE_MONEDERO, SALE_MONEDERO_PROMASS or SALE_GIFTS_PLAN. The existing comment even notes that additional is not null-checked, unlike evaluateVentaMonederoATG. So a ticket without an additional subtype probably throws a NullPointerException as soon as the response code is 2. When the code is anything other than 2, the && short-circuits and the subtype is never touched.

I'll add an additional != null guard right after the responseCode == 2 check, following evaluateVentaMonederoATG. A null subtype is not one of the three sales that should reject the whole transaction, so skipping the branch is right. It should go on to the handling below, which presumably sets the abono response code. I'll rewrite the comment to say so. Tests should cover code 2 with a null subtype (no exception, no rejectedTransaction02 or rejectedTransaction flags) and code 2 with each of the three subtypes (still rejected).